When a server response fails to parse, the result bean is null, and the failure branches in ZgrFragment and several similar screens call getMessage() on it. This crashes the app. These screens should show a short generic failure message instead, such as "操作失败" or "数据获取失败".

In ZgrFragment the failure branches call bean.getMessage() without a null check. This happens in an action callback that posts showMessage via activity.runOnUiThread, and again in the list-loading callback. In the list callback the message goes to loadingLayout.setErrorText on the first page and to showMessage on later pages. The bean is null when parsing yields nothing. Because the call runs inside a lambda on the UI thread, the surrounding catch (Exception e) in the action callback does not cover it, so the app probably crashes.

The smallest fix is to guard each call site with a ternary: use the server message when bean is non-null, otherwise use a fixed fallback. That is "操作失败" for the action and "数据获取失败" for loading. I'm choosing this over restructuring the success check because the non-null path stays exactly as it is. The same pattern is needed in ZgzFragment, RecordFragment, JobListFragment, RecruitActivity and the other activities. A test should feed a null parse result and check that the fallback text appears on page one and on later pages.